The PYP tab shows a scholarship carousel but never shows upcoming workshops, even when the feed contains a list of them. That item falls through to an empty placeholder, so students browsing previous-year papers never see or can register for masterclass workshops. The tab should render the workshop carousel like the scholarships one and let students register from it, tagged with the "PYP Tab" source.

Today PypSectionsAdapter builds a ScholarshipPagerViewHolder for ListOfScholarships and binds it with the "PYP Tab" label and a callback to the view model. Nothing handles ListOfWorkshops, so those items produce no workshop pager. I want to mirror the scholarship path. In onCreateViewHolder I map view type 1 to WorkshopPagerViewHolder.factory.create(parent). In onBindViewHolder I cast the item to ListOfWorkshops and call holder.bind with its list, "PYP Tab", and a lambda that forwards masterClassId, lessonId and the enrolled flag to viewModel.registerWorkshop. The holder should not own the network request, which matches how the test series adapter wires the same pager.

The catch is that the casts hold only if getItemViewType returns 1 for ListOfWorkshops and for nothing else. A mismatch throws a ClassCastException at bind time. I still need to check that getItemViewType does this and that registerWorkshop exists on the PYP view model with that signature. A test should pin down that a ListOfWorkshops item gets view type 1, yields a WorkshopPagerViewHolder, and that tapping register calls registerWorkshop with the same ids and flag.